Several test classes each carry their own private copy of the same small helpers: one drains the main looper, one reads a view's text by id from an activity, and one measures and lays out a RecyclerView so its rows exist as children. These copies drift apart, for example in name (t vs text) and in laid-out height. The shared test base should offer these helpers once, so every test behaves the same way and stays shorter.

In MembershipTest I keep a private text(Activity, int) that goes through the decor view. It also calls shadowOf(Looper.getMainLooper()).idle() directly, once after the WeChat pay entry finishes and in each pass of settle(). HomeTest, PublishTest and ExposureTest have their own versions of the same things. TestBase.waitFor and click already call the same looper idle inline. Once TestBase has a protected idle() and a text(Activity, int) overload, MembershipTest can drop its private text and its Looper import. Its two looper calls become idle(). Inheriting from TestBase is cleaner than a new utility class, because every test already extends it and uses its text(View, int).

The other classes change with it. HomeTest loses its private idle and text. PublishTest renames t to text. AccountsTest and ExposureTest stop passing getDecorView() themselves. PublishTest's list now uses the shared layout of 1080 by 1920 instead of 800 high, so its row counts need checking. Behaviour should be unchanged, so the existing tests, the payment flow included, should pass as they are.